In the special partner details screen, a partner whose demand-needs list is empty shows a blank sectors area. It should show the "No Data!" placeholder tag, as the other tag lists on that screen already do, so users can tell there is simply no data.

Right now the demand-needs block in SpecialPartnerDetailsFragment only checks getDemandNeedNames() for null. When the list is non-null but empty, it calls setTags with an empty array. tag_sectors_demand then ends up with no tags at all, and the user sees an empty field. The four lists below it treat null and empty the same way and fall back to addTag("No Data!"), so this one block is the odd one out.

The smallest fix is to match those four. I'll add a size check to the existing condition so an empty list takes the else branch, rather than restructuring the block or writing a shared helper. Nothing else in this method needs to change. A test should cover three cases: a null list shows only the placeholder, an empty list shows only the placeholder, and a non-empty list shows its names with no placeholder.